The trace messages in the Spine loading task and in the grandma bench and milk-bowl scripts go out through the plain print helper `p`. They show up as unconditional output and cannot be told apart from real log output or silenced. They should be logged at debug level instead, so that normal runs stay quiet and these messages appear only when debug logging is wanted.

Right now `SpineLoadTask` calls `p` from `rs.core` for three things: the skeleton load counter and total milliseconds after each load, the `doAfterFinish` message, and the `doInit` message that runs on the renderer thread. The grandma scripts also call `p` in their start, finish, event-dispatch and interaction-request paths. These are purely diagnostic traces, and some are chatty. The bench script logs every event it receives, and the loader logs once per skeleton. Because they go through `p`, they probably can't be filtered by level. `rs.core` already exposes `debug` next to `severe`, so I'll swap the import and each call to `debug` and leave the message text and arguments as they are. I'll keep `severe` where it already is, because real errors shouldn't be demoted.

I'm not going to remove the traces. They're still useful when debugging load order and the interaction protocol. This is meant as a mechanical rename, so the counters, `findTask`/`addTask` ordering and event responses don't change. Other files that use `p` need the same treatment. Once done, I'll check that no `rs.core.p` imports are left behind in them. A test could check that, with debug logging disabled, loading a skeleton produces no console output, while the counters still increase.